If someone presses Home on the logging-in screen while a login is in progress and comes back later, the outcome of that login can get lost. A wrong password that fails while the screen is away leaves the user with no error on return. A login that succeeds while the screen is away, or after the screen is recreated, can move on without its disclaimer or the forced-update check ever being answered. Returning to the screen should show a failure's error exactly once. A success should still show its disclaimer and pass the version check before the main screen opens.

On return, this screen has several branches. If the screen's own login went through while it was away (pendingHolder set and AuthFlow.canResume true), it calls startLoginAfterEvent as if the LoginEvent had just arrived. If loggingIn is still set, it searches the auth controller's event store for an AuthorizationFailure and passes the first one to onLoginError. That search only helps if the login task actually stores its failures there. Today it posts ValidationHolder.Failure on the bus only, so a 401 that happens while the screen is stopped is never picked up. The login task is changing to store the failure and post it as an AuthorizationFailure. It will also store a NEED_PIN failure before posting PinCodeRequestEvent. I am rewriting the search as a plain loop that stops at the first AuthorizationFailure; it does the same job as the stream chain it replaces.

The success path has its own gaps. pendingHolder is not saved in the instance state, so a recreated screen forgets that the login was its own. It then falls through to the general canResume branch and heads for the main screen. I will save and restore pendingHolder next to holder and loggingIn. Even with the holder kept, startLoginAfterEvent only "goes on as on its LoginEvent". If the disclaimer came while the screen was away, or the dialog died when the screen was recreated, nothing is on screen asking anymore, and the version may already count as checked. So the screen needs to know whether it is itself asking something right now. I will add an asking flag, set where the disclaimer is shown and just before checkVersionAndRun. I leave it out of the instance state on purpose, because a recreated screen has no dialog left. When asking is false on resume, I set loggingIn back to true and clear the checked-version flag on the client delegate before calling startLoginAfterEvent, so the disclaimer and the forced update come up again. When asking is true, a live dialog is still there and I must not stack a second one. I still need to check whether setting loggingIn changes what startLoginAfterEvent or its callers do.

The stored NEED_PIN adds an edge case. If the screen is present when PinCodeRequestEvent arrives, onPinCodeRequest handles it, but the stored failure would stay behind. The next return with loggingIn set would then show NEED_PIN a second time. So onPinCodeRequest clears the stored error with setError(null) before it resets the login state. I should confirm that setError(null) really removes the entry the loop reads. If the screen is away when the PIN request comes, the stored NEED_PIN shows on return like any other login error, which matches the existing comment.

Other ways to get this suggested themselves. I could persist the asking flag, or track the disclaimer in the client delegate. Both would assume a dialog survives recreation, which it does not. Forcing the check to run again is the simpler guarantee that nothing is passed unanswered.

The test should pin down the away-failure case. Hold the IO scheduler with a TestScheduler, submit a wrong password, stop the screen, run the task, then restart and resume. The AUTHENTICATION_AUTHORIZATION_ERROR must appear, and closing it must leave the form usable. After that, the right password submitted with the same away-and-return sequence must still open the main screen online.